When settings change, listeners are notified by iterating the live listener list directly. If a listener registers or unregisters during notification, or another thread does, iteration can fail. Also, project-scoped listeners only receive events when the source is the identical project object, so an equal but distinct project object misses updates. Both should work reliably.

Right now both propertyChange and firePropertyChangedEvent loop straight over this.listeners. If a listener's callback adds or removes a listener, or another thread does so during the loop, the iteration can throw a ConcurrentModificationException, depending on the list type. I'll take a snapshot into a new ArrayList while holding a lock on listeners, then release the lock and dispatch from the copy. That way callbacks never run under the lock, which avoids deadlocks and lets them change registration freely. I still need to check that every add and remove path for listeners also synchronizes on listeners; otherwise the snapshot isn't protected.

The project filter compares p.getRight() == event.getSource(), so a listener registered with one project object misses events sourced from another instance that represents the same project. Switching to equals fixes that, and the null branch already handles global listeners, so calling equals on a non-null right value is fine. Tests should cover a listener that unregisters itself during notification, and an event whose source is an equal but not identical project.